The topic tag row adapter inflates its layout, looks up its title view and applies its text colour through hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered. Each one should point to its named resource so the code stays correct and readable.

In getView, TopicTagAdapter currently passes raw integers to inflate, findViewById and setTextTheme. A reader cannot tell which layout, view or colour is meant. If the resource table is regenerated with different values, the row could inflate the wrong layout or return a null title, and nothing would flag it at compile time. The same literals appear in SectionSlideMenuAdapter, and TopicTagPanel and other classes use their own raw IDs. I am replacing them with the generated R constants across these files together so the naming stays consistent.

The fix is to import com.peldevo.tv.R and use R.layout.common_section_row, R.id.title and R.color.common_section_row_title_color. Keeping a local table of named constants would drift the same way. I need to confirm that these names resolve to the values in use now, so behaviour stays exactly as it is, including the theme being applied on every bind. A smoke test should inflate a row and check that the title is non-null and shows the tag name.